The binding for the expected-time order item takes an ExpectedTimeDialog but exposes it through a generic `setEventHandler` setter. Code that wires the item to its dialog reads as if it passed some arbitrary handler. I'd like the setter and its backing field to say what they hold, a dialog, in line with how sibling bindings are being named after the adapter or activity they carry. Behaviour must not change. Layouts and callers that set the `eventHandler` binding variable through `setVariable` must keep working, and clicks must still reach whichever dialog is currently set.

Right now `setVariable` routes `BR.eventHandler` to `setEventHandler`. That setter stores the ExpectedTimeDialog in `mEventHandler` and raises dirty flag 0x4. Its comment notes that no mask in `executeBindings` tests 0x4. `executeBindings` copies `mEventHandler` into a local, and `_internalCallbackOnClick` reads the field again when a click happens. So swapping the dialog needs no redraw. The only problem is the name: the stored object is always a dialog, and "event handler" hides that.

I'll rename the setter to `setDialog` and the field to `mDialog`. I'll also update both places that read the field: the local in `executeBindings` and the one in the click callback. The comment that mentions the field by name changes with it. I'm keeping the binding variable id `BR.eventHandler` as it is. Renaming the variable would ripple into the layout XML and every `setVariable` caller, and it isn't needed to make the Java side readable. I'm also not keeping `setEventHandler` as an alias, because two names for one slot is the confusion I'm trying to remove. The local variables stay named `eventHandler`, and so does the setter's parameter `EventHandler`. Those are internal and don't affect callers, though the mismatch is a little odd.

Several things still need a look. Any code that calls `setEventHandler` directly on this binding, probably the ExpectedTimeDialog or its list adapter, has to move to `setDialog`. The generated base class `OrderItemExpectedTimeBinding` probably declares the field or an abstract setter, and it has to be renamed to match, or this class won't compile. A test should check three things. First, `setVariable(BR.eventHandler, dialog)` returns true and stores the dialog. Second, replacing the dialog after binding sends later clicks to the new instance without rebinding any views. Third, a click with no dialog set is still a no-op.